Some editor actions (240, 260, 270, 280) start out enabled in the workspace, so a user can invoke them even without the permission they need. They should start disabled and become usable only once the workspace enables them for a permitted user.

In WorkspaceActions, the setup registers every base action with the dispatcher, adds 335 with the look of 340, and then disables a fixed set, namely 25, 26, 50, 51, 335 and 355. Everything else starts enabled. The editors 240, 260, 270 and 280 need a permission, but they fall into the enabled default, so until something turns them off they look usable to everyone. The least risky fix is to add them to the array of initially disabled ids rather than write a separate permission pass here. Whatever later sees the user's rights can then enable them, so the action starts off and nothing lets it through early.

The class comment describing the initial states needs to say this too. I still need to look at the workspace code to confirm it really enables these four when the permission is present. Otherwise the editors would stay off even for permitted users. A test should build the actions and check that 240, 260, 270 and 280 are disabled at first, that the existing disabled set is unchanged, and that enabling them works.